Positions now identify themselves through an `id` field instead of `positionId`. The merge of incremental position updates and deletes into a position group still matches entries by the old field. It has to match by the new identifier so that updates and deletes reach the right position.

In `PositionGroup.merge`, incoming positions with an update or delete action are matched against `refreshPositionsList` with `indexOfFirst`, comparing `positionId` on both sides. Since the position's identifier is now exposed as `id`, this comparison has to follow. Otherwise the code no longer compiles, or it compares against a field that no longer carries the identity. The fix is a direct swap to `it.id == position.id` in both the update and delete branches. The surrounding logic stays as it is: an update whose identifier isn't found is skipped through `getOrNull`, and a delete calls `removeAt(index)`. The inline comments still say "positionId"; they read fine as a description of the identifier, though I may tidy the wording.

Other call sites that read `positionId` on positions, such as mappers, tests and UI code, probably need the same rename, and that still needs a look. A test should merge a group holding an update and a delete into an existing list and check that the right entries, matched by `id`, are replaced and removed. It should also check that an update for an unknown `id` leaves the list unchanged.